In the door lock details screen, password rows sometimes show the wrong state after the list is scrolled or refreshed. A row can lose its operations area, keep a switch label at a size meant for another row, or lose its delete button for passwords whose id falls between 3025 and 3048. Each row should reflect only its own password, whatever row was shown in its place before, so users can always find and use the right actions.

The adapter binds recycled rows, and the code already resets `switch_view` to gray on every bind for this reason. Other row state is not reset the same way. `llOperate` is looked up but its visibility is never set back, so a row that another branch probably hid stays hidden. The text size of `switch_view` is probably changed somewhere in the bind logic and never restored. For ids 3025 through 3048, `change` and `set` are hidden, but `delete` keeps whatever visibility the earlier row left. The fix is to set all three explicitly on every bind. `llOperate` is made visible up front. `delete` in that id range is hidden only for the row named "管理密码" and shown otherwise, using the same `String.valueOf` comparison as the earlier check, so a null name doesn't throw.

For the text size, I don't want to hard-code the layout's value in code, because that would duplicate it and drift. Instead I store the size from the first bind in a view tag keyed by `R.id.switch_view`, and restore it each time. The first bind runs on a freshly inflated view, so the stored value is the layout default. `getTextSize` returns pixels, so I restore with `COMPLEX_UNIT_PX`; restoring in sp would scale it twice. A test should scroll a list that mixes normal, expired, "管理密码" and 3025–3048 rows. It should check that each row's operations area, delete button and switch text size match that row.